The toast utility is still named ToastUtils2. The name says nothing about its purpose and looks like a leftover duplicate. Callers across the app should use one clearly named toast helper instead, with the same toast behaviour, so the code reads consistently and nobody reaches for the old name.

This activity shows feedback through ToastUtils2 in its load callback. It shows a centered "无数据" toast when the service list comes back empty. On failure it shows a long warning toast with the server message. The class name is the only problem here, because the "2" suffix hints at a second copy without saying why. I'm renaming the helper to ToastHelper. That matches the naming of DialogHelper, which sits in the same app.util package. The method names showCenteredToast, showWarnToast and showWarnToastLong stay as they are, so each call site only swaps the class name and behaviour is unchanged. I'm not keeping ToastUtils2 as a forwarding alias, because that would leave two names for the same thing.

Every importer has to move in the same pass, or the build breaks. That covers FamilySignManager2, PaySafeActivity, DoctorIntroduceActivity, DoctorIntroActivity and the rest. A project-wide search for ToastUtils2 should come back empty afterwards. There is no logic to test. A clean compile plus a quick check that the empty-list and error toasts still appear is enough.